The Robolectric events test is unreliable after the runtime permission prompt is denied. It waits for the next started activity and asserts it is LevelActivity. The queue can still hold the permission-request intent, so the wrong intent gets checked. The test should verify the actual navigation to LevelActivity.

Right now the test denies both permissions through onRequestPermissionsResult. It then waits until peekNextStartedActivity is non-null and asserts that getNextStartedActivity resolves to LevelActivity. Requesting permissions probably also goes through the shadow's started-activity queue. If so, the first queued intent is the permission request, not the level screen. The wait succeeds at once and the assertion checks the wrong intent.

I'll drain that one entry with a single getNextStartedActivity call before waiting, with a comment saying it is the permission request. Then I'll keep the resulting intent in a local variable and assert its component class name. I'm not using something like clearNextStartedActivities, because that could also throw away a level intent that was already queued. The same drain is needed in EntryTest's denied-permission path. The saved-venue id check of 1 stays as it is. The test should show that, after the prompt, the next real navigation is LevelActivity.